Every fragment and view that implements the quote callbacks uses its own name for the same events: onStaticCodeChanged, onStaticData, onStaticCodeUpdate, onDyna, onDynaReceived, onResult and others. This makes the callers hard to follow and easy to get wrong. Each event should have one consistent name across all implementers.

In GoldMarketFragment the three callbacks are onStaticCodeChanged, onDynaChanged and onResult. The first two cast mGridView's adapter to QuoteGridAdapter and call refreshItem with the code string: from event.getObj() for static updates, from obj for dynamic ones. onResult does nothing. The other implementers (StockListFragment, PlateListFragment, QuoteFloatFragment, MarketIndexViewHolder and so on) carry the same kinds of callbacks under different names. That suggests the callback interfaces themselves are being renamed, and every @Override has to follow or it stops compiling.

I'm applying the shared names: updateStaticCode, updateDyna, and, for the result hook here, showStockListResult. Keeping old and new names together through a default-method bridge is another option, but it would leave the scattered naming in place, so a straight rename is better. The method bodies stay exactly as they are, including the unchecked adapter cast and the empty result handler. Comments that refer to the old names need updating too, as in PlateListFragment. A test should check that the presenter's static and dyna dispatch still reaches these renamed overrides and refreshes the grid item. Presenter and interface call sites probably need a look in the same pass.